In EmailAccount, buildSignature assembles the "sent from" signature in a clumsy way. It makes an array of three nulls and then fills each slot on its own line. The code should read cleanly and say what the signature is made of, while producing exactly the same text as it does today.

Right now buildSignature returns an empty string when the context is null. Otherwise it declares strArr as three null slots and assigns them one at a time: the string for msg_sent_from_email_client_app_0, the literal "EMail", and the string for msg_sent_from_email_client_app_2. It then passes the array to StringUtils.concat. The null placeholders add nothing, and they invite the worry that a slot could be left null. I'll build the array directly from its three values, give it a clearer name such as parts, and keep the same order and the same concat call. I'm not switching to a StringBuilder or a format string, because that would move the joining logic away from StringUtils and could change the output.

Behavior has to stay the same. With a null context the result is still "". With a real context the same two resources are read, in the same order, and "EMail" stays in the middle. A test should pin both cases, checking the joined result against the resource strings with "EMail" between them. No callers need to change.